The exam score counters in the SBA and MCQ sets are stored under misleading names. In the SBA exam, `correct` actually counts submitted answers, `wrong` counts right answers and `skipped` counts wrong answers. The MCQ set is scrambled in a similar way, and the result screens only come out right because each caller decodes the shuffle. The counters should mean what their names say, so the code can be read and maintained safely.

Today, when an SBA answer is submitted with a checked radio button, `examStats.correct` goes up for every submission, and `wrong` or `skipped` then goes up depending on whether the selected index matches `question.answer - 1`. SbaExamActivity compensates for this by passing `correct` as totalAnswered, `wrong` as totalCorrect and `skipped` as totalWrong. McqExamFragment and McqExamActivity have the same kind of offset. There, `correct` is even reused to sum the leading non-empty choices. The comments in the code openly admit the mismatch. Nothing is wrong on screen. The names are the bug, and the next person to touch these counters will trip over them.

I'll rename rather than add a mapping layer. SbaSet gets `answered`, `correct` and `wrong` and drops `skipped`. McqSet gains `mcqCount` for the choice tally and drops `skipped`. Each counter is then incremented under its honest name, and the activities pass the fields straight through to the result arguments. The reset methods need the same field set. The weight writes (2 for right, 1 for wrong) and the toasts stay as they are. A test should submit one right and one wrong SBA answer and check answered=2, correct=1, wrong=1 in the result arguments. An MCQ test should cover an unanswered (-1) statement and check that it is counted in none of answered, correct or wrong.